The constructor of Spell that rebuilds a spell from its serialized getSpellData string names its input `temp`. That name reads like a scratch variable. Anyone reading the parser has to work out that it is the whole serialized record being walked with a cursor. The parsing logic is already fiddly, since every separator skip and every length-prefixed read depends on exact positions, so the parameter should say plainly what it holds. Behaviour must stay exactly the same: the same fields are read in the same order, and malformed input fails the same way.

The constructor `Spell(String temp)` walks the string with a single `ctr` index. It collects runs of digits through `Num.isNum` into `number`, and after each run it bumps `ctr` once to step over the separator. For the adjective and noun it reads a length and then takes exactly that many characters through a pre-incremented `charAt(++ctr)`, spaces included. The comments above and inside the method already explain the one-separator rule and that a number must be followed by another character or `charAt` throws. The parameter name `temp` is the weak spot. It says nothing about the argument being the full serialized spell record, and it sits next to genuinely temporary locals like `number` and `ctr`.

I am renaming the parameter to `data` and every `temp.charAt` use inside the constructor to match. I considered a bigger cleanup, such as pulling the repeated digit-reading loop into a helper or switching to a split-based parser. Those would change how malformed input fails and would need their own review against the getSpellData format. This change stays a pure rename. The name is local to the constructor, so no callers change and the public signature keeps the same type. I need to catch every occurrence, including the ones inside the adjective and noun loops. A missed one would fail to compile rather than behave differently, but since `temp` might exist as a field elsewhere in the class, I should check that no stray reference silently binds to something else.

No edge case moves. An input that ends right after a number still throws from `charAt`, and the length-prefixed reads behave the same. Any test should be a round trip. It should construct a spell from its getSpellData output and assert that all numeric fields, the adjective and the noun match, including multi-word adjectives with internal spaces.